The service that sends the "Hello World" message to the wearable gives up far too easily. It waits only 100 ms for the Google API client to connect and never checks whether the connection worked, so on a slow link the node lookup or the send fails and nothing is logged. Separately, every send runs on its own thread against the one shared client, so two overlapping sends can disconnect each other mid-send. Connection failures should be visible in the log, should not be followed by calls on an unconnected client, and concurrent sends must not interfere.

Right now both background paths, retrieveDeviceNode and sendToast, call blockingConnect with CONNECTION_TIME_OUT_MS set to 100 and throw the ConnectionResult away. If the connection is slower than that, getConnectedNodes or sendMessage runs on a client that is not connected. That call then fails or returns nothing. In the lookup case nodeId stays null, and later sends are quietly skipped. There is no log line saying the connection was the problem.

The second issue is sharing. Each sendToast spawns a new thread, and the node lookup runs on another, but all of them use the single client field. The pattern is connect, do work, disconnect. So one thread's disconnect can land while another is partway through sendMessage. On top of that, nodeId is written on the lookup thread and read on whatever thread calls sendToast, with no visibility guarantee.

My plan is to raise the timeout to 10000 ms and pull the connect step into one small helper, connect(tag). It calls blockingConnect, and if the result is not a success it logs the ConnectionResult under the caller's tag, disconnects, and returns false. Each caller returns early when it gets false, so no API call ever runs on a failed client. I call disconnect on failure too, so a half-started connection does not linger and the next attempt starts clean.

For the interference, I wrap the whole connect, work and disconnect sequence in both runnables in synchronized (client). Threads then take turns, and one thread's disconnect can only happen after its own work is done. I also mark nodeId volatile so the value written by the lookup thread is seen by the sender.

I considered giving each thread its own client, or keeping one connection open for the life of the service. Both would change the service's lifecycle more than I want here. Serialising on the existing client keeps the current connect-then-disconnect shape and fixes the race directly.

The cost is that queued threads can now wait behind one another, each for up to the 10 s timeout. These are background threads, so that is acceptable. Some behaviour stays the same. sendToast still checks nodeId before starting its thread, so a send made before the lookup finishes is still dropped. With no connected nodes, nodeId still stays null. Only the first node is used.

The other listener services in this change gain an onDestroy that disconnects their clients. It probably needs a look whether this service should tidy up its client the same way, though that is outside this fix.

A test should pin down three things. First, a failed or timed-out connect leads to neither getConnectedNodes nor sendMessage, and the failure is logged. Second, a successful lookup sets nodeId from the first node. Third, two overlapping sends both complete, without either being cut off by the other's disconnect.